Deserializing a ResourcesExistServiceDTO from JSON bytes decodes them with the platform's default charset, not the message's configured encoding. Non-ASCII text, such as resource names, can come out garbled on machines whose default charset differs. Both byte-reading paths should honour the configured encoding.

In both deserialization methods of ResourcesExistServiceDTOMsgJson, the bytes are wrapped in a ByteArrayInputStream and then an InputStreamReader with no charset argument. That means the JVM default charset decodes the payload. If the sender wrote UTF-8 and the receiving host defaults to something else, multibyte characters are mangled before the JsonReader ever sees them. I'm assuming `encoding` is a field available from CommDTOMsgJson that the serializing side probably already uses. I still need to confirm its type, String or Charset, since either works with the InputStreamReader constructor. If it's a String, the constructor declares UnsupportedEncodingException, and I need to check whether the surrounding try/catch already handles that or a broader IOException.

The fix is to pass `encoding` to both InputStreamReader constructions. The code sets up the reader the same way in both methods, so leaving either one on the default would keep the bug. The empty-bytes early return that gives back a new ResourcesExistServiceDTO is unaffected. A test should serialize a DTO containing non-ASCII strings and deserialize it through both methods while the JVM default charset differs from `encoding`, then check that the strings round-trip exactly.